The push-message detail screen loads its page from a hardcoded server address, while the rest of the app's network calls go through the shared API configuration. If the backend host changes, this screen keeps pointing at the old server. It should follow the same configured API host.

Right now TsMsgWeb's onCreate builds the WebView URL from a literal host and port, followed by "/api/tsxx/detail?id=" plus the "webid" intent extra and the user id from SharePreferenceUtil. Because of that literal, this screen is tied to one server and silently diverges whenever the app's API host is changed somewhere else. The cleaner fix is to build the URL from HomeAPI.API_HOST_NEW, which is probably where the other calls already get their base address, rather than adding yet another copy of the host string.

I'm assuming API_HOST_NEW already ends with the "api/" segment and a trailing slash, so I append only "tsxx/detail?id=". I still need to confirm that. If it doesn't, the path doubles up or loses a slash. The query parameters stay exactly as they are. A quick check should confirm that the resolved URL matches the old path under the configured host, with id and user_id intact.